The resumable task dispatcher no longer builds against the current dial, elevation and clock-hand APIs. The classes it casts to have moved or been renamed, several of their members have new names, and the dial-angle animation is no longer a hand-built coroutine class. The old continuation import is gone too. The dispatcher needs to compile again with no change in behaviour. The dial animation must still be skipped when the hand already points at the selected angle, and it must still run at PreventUserInput priority. All four elevation values must be stored before they are reapplied, and clock-hand interactions must still animate.

Today the dispatcher's stage branches cast `receiver` and `target` to concrete types and call members on them. The dial stage reads `selectionState`, compares the normalized value of `angleAnimatable.valueState` against the normalized `hourAngle` or `minuteAngle`, and picks a target through `targetAngle`. If the dial is not already there, it calls `mutex.mutate` at `MutationPriority.PreventUserInput`, passing a `DialAngleCoroutine` instance built by hand with a label argument. The elevation stage assigns `defaultLevel`, `pressedLevel`, `hoveredLevel` and `focusedLevel`, then calls `snap(this)`. The clock-hand stage calls `animateFor(j01, this)`. Each of those names has since changed on the other side, so none of these branches compiles.

The fix is to point the imports at where these types now live and to rename the member accesses, leaving the control flow alone. The dial state type is now the clock package's `CameraSession`. I alias it back to `AnalogDialState` so the casts and the static `normalizeAngle` calls read the same. I do the same for `ElementState`, `Interaction`, `SelectionValue` and `UnitValue`. Two of the new import paths, `y0.i` and `H0.j`, are terse and unclear, but they are where those types resolve. The selection now comes from `time`, and the current hand angle is read through `handAngle.e.value`. That field name is unclear too, but it is what the animatable exposes. `targetAngle` becomes `animationTarget`.

The dial animation is now a plain suspend function, `dialAngleCoroutine`. It has no class to construct, so I wrap the call in a lambda passed to `mutate`. An instance with a hand-set label would only mirror the old shape and would no longer match anything. The elevation and clock-hand members are ordinary suspend functions as well: `reapplyTarget` and `animateTo`. This dispatcher drives a raw continuation and checks each result against `suspended`, so a normal suspend call doesn't fit here. I use `startCoroutineUninterceptedOrReturn` on a function reference instead. It hands `this` over as the continuation and returns the suspension marker unchanged, which keeps the existing `=== suspended` checks and the resume path into `ResultUnwrapper.throwOnFailure` valid. That needs `kotlin.coroutines.Continuation` and the intrinsics import in place of the old continuation package.

Renaming the elevation fields needs care, because the mapping is positional. `a2` goes to `defaultSize`, `b1` to `thinSize`, `d` to `mediumSize` and `c` to `thickSize`, following the same slots as before. Swapping two of them would compile fine and quietly change which value applies. The comment about writing all four before reapplying still holds, so the assignments stay ahead of the `reapplyTarget` call.

The skip condition has to stay exactly as it is. Selection 0 is compared with the hour angle and selection 1 with the minute angle, both after normalization. The mutation runs only when neither pair matches. I only change where the current angle is read from. Other stages in this class, and any callers that build `ResumableTask` for these stage numbers, probably also refer to the old names and still need a look.

A test should cover the following. With selection 0 and the hand already at the normalized hour angle, no mutation starts. With selection 1 and the hand off the minute angle, a mutation starts at PreventUserInput, aimed at `animationTarget(minuteAngle)`. The elevation stage stores each value in its matching field before `reapplyTarget` runs. For both function-reference calls, a suspending result propagates `suspended`, and resuming with a failure result rethrows it.